Slide shapes for picture and watermark signatures are created with a bare numeric code, 5, as the shape kind. Nobody reading the call can tell what shape that produces. The intent, a rectangular frame, should be explicit and readable in every place these shapes are added.

In PictureSignature, the picture frame for the signature image is added through addPictureFrame with 5 as its first argument. That 5 is a shape-kind code, and the call works only because 5 happens to mean a rectangle. The same literal appears in WatermarkSignature's addAutoShape call and in SlideImageInserter's addPictureFrame call. A reader has to know the numbering to follow any of them, and a mistyped value would compile without complaint. I'll use the named ShapeType.Rectangle constant from the internal s package instead. It states the intent directly and stays in step with whatever the shape API defines. A local constant in each class would repeat the mapping three times, so I'm not doing that.

Behaviour should not change, provided ShapeType.Rectangle resolves to the same value the API treats as a rectangle. I'll confirm that before switching, and confirm that the constant's type is accepted by addPictureFrame and addAutoShape. A test should check that a picture-signed slide still gets a rectangular frame at the laid-out position and size. It should also check that rotation is still applied only when the angle is non-zero.